The nearby pop-in map page is not seeded with the places that were just returned for it. Both its place list and its place-id lookup are filled from the wrong collection. The page should show exactly the returned places, and each marker should resolve to its own place.

The code builds a new NearbyPopInMapPage with auto-query off, so its places come only from this initial seeding. It copies geoInfoList into the page's popInList and builds geoInfoById from the same list, keyed by place.id. The places delivered at this point are named popInList, though. geoInfoList is probably a leftover name that either fails to resolve or points at some other collection, so the page ends up empty or with stale data. I still need to check which of those it is. I will seed both popInList and geoInfoById from popInList. Using one source for both matters because getCacheKey and postMarkerUpdate look up every marker's GeoInfo in geoInfoById. If the list and the map disagree, those lookups miss.

There are edge cases. Collectors.toMap throws if two entries share a place id, which I leave as it is. The camera starts on the first returned place, so an empty result still needs a look. A test should check that the page's popInList equals the returned places. It should also check that geoInfoById maps each place.id to its GeoInfo.